When the server can't be reached, the login and Facebook sign-in flows show a blocking "Error!" dialog. They should show a brief toast with the same "Server is not responding" message and still close the progress dialog. The tests should fake an outage in a simpler way than routing through a dead proxy.

Right now TestSupport.route takes a Proxy and a list. It installs a default ProxySelector that records each request's path and returns the given proxy. LoginTest uses it to fake an outage: it opens and closes a ServerSocket and points an HTTP proxy at that dead port. MainScreenTest uses it with Proxy.NO_PROXY only to watch which paths are requested. Once LoginTest can mark the test server unreachable directly, nothing passes a real proxy any more. So I'm narrowing the helper to record(paths), which always returns NO_PROXY, and renaming it to match what it does. Keeping a proxy parameter that only ever gets NO_PROXY would just invite misuse.

MainScreenTest has to switch to record and drop its Proxy import. It should still restore the selector it gets back. LoginTest should check the toast text with ShadowToast and confirm Utils.pdia is no longer showing after both the login and the Facebook paths.